The desktop-connect presenter for the remote computer tab no longer matches the connect contract its view implements. It still calls view callbacks under names the contract does not declare, for banners, connect info, speed list, connect status, the connect result and request errors. It also builds the device-login request from device helpers that are being consolidated, and it reads the device code from a permission singleton. I want the presenter to compile against the current contract and the device utility again, with the same behaviour, error codes and request fields as before.

Today the presenter reports results through view methods such as showBannerList, onConnectInfo, onSpeedList, onConnectStatus, onComputerConnected and onRequestFailed. The ConnectView interface it is typed against is being rewritten to declare showBanners, onQueryConnectInfo, showSpeedList, handleConnectStatus, onConnectComputer and onRequestError. Until the calls follow those names the presenter does not build. Renaming the calls is the least invasive fix. Adding the old names back to the interface as aliases would leave RemoteComputerFragment implementing two sets of callbacks, so I am not doing that.

The error channel keeps its meaning. I keep the numeric type untouched. It is 1 for device login, 2 for connect, 3 for connect info and 4 for the two speed requests. The comment above the device-login failure handler documents that mapping, so I leave it as it is. The messages also stay as they are. That includes the "${e?.message}" templates, which hand the view the text "null" when the exception or its message is null. The retry branches in getSpeedList and commitSpeed2 still reset retryCount and report type 4 once they give up. The connect-status probe keeps its quirk: an onError whose message contains "JsonReader" still counts as status 1, and any other error counts as status 2.

The second part is deviceLogin2. It currently pulls everything from DeviceInfoUtils and takes device_code from PermissionDataUtils.getInstance().device_code. I switch to DeviceInfoUtil and use getDevice for the device name, getDeviceIdentifier(context) for device_code and getNetworkTypeCode(context) for network_status. Taking the code from the Context that deviceLogin2 already receives removes the dependency on whatever PermissionDataUtils happened to cache. That is probably why device_code could be stale or empty before, though I still need to check how that singleton gets filled. The PermissionDataUtils import then goes away. I need to confirm that getNetworkTypeCode returns the same string codes the backend expects from the old getNetStatus. I also need to confirm that getDeviceIdentifier yields the same identifier format, because a different value would register the phone as a new device.

The IP and MAC fallbacks keep their shape. lan_ip still calls getLocalIpAddress twice, once to test and once to read, and falls back to getWifiIpAddress only when that result is empty. The MAC falls back from getIpv4MacAddress to getWlan0Ip and then to getEth0Ip if it is still empty. I am not restructuring these beyond the class name, because the order is deliberate and documented.

Other things have to move with this. The contract also gains onCommitSpeedSuccess, onCancelStreamingDesktop, onDeviceLogin and a nullable showDeviceList. The presenter side drops cancelConnect and gains loadHomeBanner, queryConnectInfo, checkConnectStatus, commitSpeed2, deviceLogin2 and connectComputer2. I should look at the parts of this presenter not touched here, to make sure every overridden method matches those signatures. The fragment's implementations need the matching names too. Any remaining references to DeviceInfoUtils elsewhere probably need the same switch.

A test with a recording fake ConnectView should pin down the routing. Each API success should land on the renamed callback. Each failure should arrive through onRequestError with type 1, 2, 3 or 4 and the same message text, including "null". A JsonReader parse failure should still produce handleConnectStatus(1), and any other error handleConnectStatus(2). For device login, the captured params should contain device_name, device_code, mac_address, ip, network_status and platform "1", with device_code taken from the Context-based identifier.